When a subcategory name contains a slash, space, question mark or similar character, tapping a story in any of the question list designs opens the wrong page or fails. The route is built from the raw name. The name should reach the story reader page unchanged whatever characters it has.

Every question design builds the page3 route by joining the question id, the index, sub_cat_name, subcat and questionVersion with slashes. This class does it, and so do questiondesign1 through 5 and 7. The name goes in raw, so a "/" inside it adds a path segment and the route no longer matches page3's pattern. A "?", "#" or "%" can also change how the route is parsed. The fix is to escape just that segment with Uri.encode wherever the route is built. Encoding the whole route would also escape the separators.

Uri.encode escapes "/", spaces and non-ASCII text. Navigation probably decodes path arguments before handing them over, but I still need to check that page3 reads the argument and does not decode it a second time. Some designs may not be visible here and should be checked too. A test should navigate with a name that contains a slash and a space, then assert that page3 receives the same string.